Several comments in the abstract Visitor class describe the wrong node. The notes in visitIfStmt, visitBlockStmt and visitInstanceOf talk about targets, sources, fallbacks, type parts, values and names that these nodes do not have. They should describe what each method actually walks, so readers and subclass authors are not misled. One comment in visitClassDecl also needs rewrapping to a shorter line width.

The code itself is fine; only the comments are off. visitIfStmt visits getCondition() and getThen(), but its comment speaks of a target, a source and a fallback, which sound like they belong to an assignment or some other construct. visitBlockStmt passes getBody() to visitStatementList, yet its comment says only the "type part" is walked. visitInstanceOf visits getOperand(), but the comment mentions a "value" and a "name". Anyone writing a subclass reads these comments to know which children are visited, so the wrong wording could lead them to override the wrong thing.

I am rewriting each comment in terms of the node's own parts. For the if statement, the condition and then part are required and only the else part may be null. For the block, the body goes through visitStatementList. For instanceof, the operand is visited and the type name stays a plain string. I am also rewrapping the comment in visitClassDecl so it breaks before visitClassBody, without changing its meaning. No behaviour changes, so no test needs to change.